Miaozhen tracking calls on the home screen pass bare event IDs (3302, 3303, 3306, 3307) inline. It is hard to tell which ID means which event, and typos go unnoticed. The home dialog and banner reports should use named, shared event identifiers instead, without changing behaviour.

In PopupDialog, the click handler calls reportMiaoZhenClick with eventId = 3307 for the home popup click. HomePopupManager reports the popup exposure with 3306. HomeItemListAdapter reports banner clicks with 3303 and banner exposures with 3302. These literal numbers carry no meaning at the call site. Pairing the exposure and click for one placement means remembering which numbers go together. A mistyped ID would still compile and send wrong data.

I'll add named constants on MiaozhenTracker in the miaozhen package, next to the report functions: EVENT_HOME_DIALOG_CLICK, EVENT_HOME_DIALOG_EXPOSURE, EVENT_HOME_BANNER_CLICK and EVENT_HOME_BANNER_EXPOSURE. I'll point every call site at them. This is better than a local constant in each file because the dialog's exposure and click are reported from different classes, so one shared place keeps each pair together. The constants must keep exactly the old values so nothing changes on the reporting side. A simple test that pins each constant to its number (3307, 3306, 3303, 3302) would catch drift. Other callers of these functions elsewhere probably still use literals and need a look.